Comparisons built by the constraint factory are often not the comparison that was asked for. When the sides have certain shapes, the fallback, extension and primitive paths always build an equality, even for neq, lt, leq, gt or geq. Swapping sides so the variable or absolute value comes first keeps the operator instead of mirroring it. Forms such as c − x, x + c on both sides, or a non-variable side facing a constant either compute the wrong offset or fail with a cast error. Primitive constraints are also never posted to the agent. Every comparison should keep exactly the values that satisfy it.

The factory sorts each comparison by the shape of its sides: a variable, a variable plus or minus a constant, an absolute value, or a constant. It then hands the comparison to a specialised builder, or falls back to an extension or primitive constraint. The `type` argument carries the operator. Several fallbacks ignore it and build `new EqualIntExpression(v1, v2)`: the default case, the final else of the dispatcher, and both exits of the two-variable branch. So `x + 1 < y` quietly becomes an equality. The fix in all of these places is to build the relation from the type, as `makeBoolExpression(type, ExpressionFactory.minus(v1, v2), 0)`, so the same operator that reached the factory is the one enforced.

Second, when the dispatcher swaps arguments so that the variable or the absolute value comes first, it passes `type` unchanged. For eq and neq that is fine, and these are presumably the types 3 and 0 that the existing code already leaves alone when it inverts an operator. For the order relations, `c < |y|` is `|y| > c`, so the type has to be mirrored. I'll use the same rule the file already uses, `type==3 || type==0 ? type : -type`, for the abs-versus-constant swap and for the swap into `creatBinEq1`.

Third, there are arithmetic and cast errors in the binary builders. In `creatBinEq2`, `var1` and `var2` come from casting v1 and v2 straight to `IntVariableExpression`. Those sides are plus or minus expressions, so that cast cannot hold. I'll take the first variable expression of each side instead. When the external variable is var1 rather than var2, the operator is already flipped, but the constant is not. Moving the sides across negates the offset as well, so `cste` must be negated too. The `c − x` forms, where a constant is on the left of a minus, reverse the variable's sign. The `var + c` primitives cannot express that, so rather than twist the offset I'll send those cases to an extension constraint built from the typed relation. The same applies in the variable-versus-expression builder. In the eq-only builder, the path where neither variable is the agent's made an external copy of the agent's own variable. That path now goes to an extension constraint too.

In the two-variable branch, the extension constraint needs two distinct variables. Before, it took the first variable of v1 and the first of v2, but one side is a constant there, so one of those leaves is wrong. Both leaves should come from whichever side holds two variables, n1 == 2 choosing between v1 and v2. The domain-size threshold of 30 that selects extension over primitive stays as it is. `createEqConst` cast both sides to `VariableExpression` before checking anything. Now I pick the side holding the single variable. If that side is not a plain `IntVariableExpression`, the constraint goes primitive with the right type.

Finally, `makePrimitiveConstraint` built an `SPrimitiveConstraint` and only printed a warning, so the constraint was never registered. It must call `agent.addConstraint`, matching the contract that builders post what they return. Whether the extension path already posts still needs a look.

The test should fix one agent owning x in [0, 5] and a copy of a higher agent's y in [0, 5] set to 2. For every operator among eq, neq, lt, leq, gt and geq, and every side shape, including mirrored ones, constant-minus-variable, absolute values and both sides with a variable, it should check that exactly the values of x satisfying the comparison remain. It should also assert that the primitive constraints are posted.